The news list and article requests always go to one fixed hard-coded server, whatever server the app is configured for. The report and push endpoints also do not follow the configured host, and the default push port is mistyped as 5522. Every endpoint should go to the machine picked at configuration time, so that switching between the primary and backup host, or debug and release, moves all traffic together.

Right now `configure` picks `primaryHost` or `backupHost` and copies it into `baseUrl`, and most getters build on that. `getNewsListUrl` and `getNewsArticleUrl` ignore it: they use a literal address that skips `baseUrl`, `configure` and test mode, as their own comment says. `testServerUrl` and `defaultIp` keep their static defaults, so report and push traffic can point at a different machine than the one configured. The news getters should simply build on `baseUrl` like their neighbours. In `configure` I'll set `testServerUrl` from the chosen host and take `defaultIp` from its host part using `java.net.URI`. I'll change `defaultPort` to 5222, which is probably the intended value.

Edge cases: `URI.create(host).getHost()` returns null when the configured string has no scheme, and it throws on a malformed value, so `url.xml` needs full URLs. These assignments happen before the test-mode override, so how test mode affects `testServerUrl` and `defaultIp` still needs a look. Callers now go through `configure` and `isBaseUrlEmpty`. A test should check that the news URLs, `testServerUrl` and `defaultIp` all follow the host passed to `configure`.